The advertising manager reuses a single generic local name, `str`, for unrelated values: the bundled default ads text, the downloaded response body, the saved picture config, the picture download URL, and the JSON passed to `updateNews`. In `parseAdsConfig` the same variable first holds the saved config and is later overwritten with a URL, so a reader has to trace every assignment to know what it holds. I want each of these values to have a name that says what it is, with no change in behaviour, so the ad loading and caching code is easier to review and maintain.

Right now every method in this class that handles a text value calls it `str`. In the default-ads branch it is the content of `home_advimg_default.txt`. In the first response handler it is the UTF-8 body, trimmed to start at the first `[`, then passed to `updateNews` and stored under `todayKey()` in the map written to `/advertisingAddress.txt`. In the second handler it is the body, which is then replaced by the result of `parseAdsConfig` and saved as `OPEN_ADS_PICTURE_CONFIG` when it is not null. Inside `parseAdsConfig` it first holds the saved `OPEN_ADS_PICTURE_CONFIG` string and is later overwritten with the `url` of `selectedObject`. The parameter of `updateNews` is also `str`.

There is no bug here. The problem is readability: the name says nothing, and in `parseAdsConfig` one local changes meaning halfway through the method. Anyone checking whether the saved config is used after the download decision has to notice that reassignment. I plan to give each value a descriptive name: `defaultAds`, `body` in both response handlers, `savedConfig` for the stored config, `pictureUrl` for the download path, and `adsJson` for the `updateNews` parameter.

In the handlers and in `updateNews` a straight rename is enough, even though the second handler's variable changes meaning. In the second handler the variable is reassigned from the raw body to the parsed config. I could add a second local for the parsed result. I prefer to keep one name there, so the change stays a rename and the null check and save stay as they are. `body` is a bit loose after the reassignment, but it is no worse than today. In `parseAdsConfig` I do want to split the variable. The URL becomes its own local, `pictureUrl`, declared inside the `needDownload || getBlob("OPEN_ADS_PICTURE") == null` block, and `savedConfig` no longer gets overwritten.

That split is the one point where behaviour could shift, so I need to check the rest of `parseAdsConfig` after that block. If the method later reads the old variable, for example to build its return value, that code would previously have seen the URL when a download happened and the saved config otherwise. After the split it would need to refer to whichever value is actually meant. If nothing after the block reads it, and the ratio-selection code in between only uses `savedArray`, the split has no effect. I will also confirm that `pictureUrl` does not clash with another local in that scope.

Nothing outside this class should need to change. The renamed parameter of `updateNews` is private, and all the string keys stay exactly as they are: the asset file name, `OPEN_ADS_PICTURE_CONFIG`, `OPEN_ADS_PICTURE`, `/advertisingAddress.txt`, `url`, and the cache keys `201` and `202`. The existing comments about prefix stripping, continuing the request chain, and reusing the news objects still describe the code accurately, so they can stay.

A test should pin down that behaviour is identical. It should check that a response with a prefix before `[` is trimmed, passed to `updateNews`, and stored under today's key. It should check that a body with no `[` leaves the cache untouched. For the config path, it should check that the saved config is preferred over a second parse when it exists. It should also check that the picture request's `path` equals the selected object's `url` when a download is needed, including when no `OPEN_ADS_PICTURE` blob exists yet.